The security report query still goes through our own database wrapper types instead of Room's standard classes, while the item store and the cursor-reading tasks are moving to Room's types directly. That mix means two parallel database abstractions that must agree on argument order and checks. The report should run its query on Room's database, query and query-utility classes, with unchanged results (total items and the count of duplicated non-empty passwords). It should also be launchable as a plain coroutine block from Java code such as the item store.

Today securityReportCoroutine acquires a RoomStatement, casts the store's db to AppDatabase2, calls ensureOpen, and queries through DbQueryUtil.query with three arguments. The item store, QueryTask and CursorReader are switching to RoomDatabase, RoomSQLiteQuery and DBUtil, so this cast would fail once the store's head is a plain RoomDatabase. The wrapper types are probably left with no other callers afterwards, but that still needs a look.

I move to RoomSQLiteQuery.acquire(sql, 0), cast to RoomDatabase, and call DBUtil.query with a null cancellation signal as the extra fourth argument. The Room call sites in the Java files pass the SQL first to acquire, so I keep the SQL first here. For the pre-query check I use assertNotSuspendingTransaction, the guard Room runs before a blocking query, rather than assertNotMainThread. This function probably already runs off the main thread, since it switches to Dispatchers.Main only to update the display. The cursor and statement stay released in finally, and the null-row path still ends in the !! throw. The SQL is untouched, so null and empty passwords stay excluded and each shared password counts once.

Java callers cannot easily pass a suspend lambda, so I add a small class implementing suspend (CoroutineScope) -> Unit that just delegates to the function. A test should pin the two counts: a mix of unique, repeated, null and empty passwords, checking that total counts every row and duplicated counts distinct repeated non-empty passwords.